On the word-repeat screen, and on the Eng→Ru and Ru→Eng training screens, the answer chips are built from the wrong view of the inflated chip layout. Each answer chip should be the inflated chip itself: it shows its translation, responds to taps, and is laid out by the Flow.

In `RepeatWordsFragment` each answer is inflated with `WordAnswerChipBinding.inflate`. The code then works through the binding's `rootView`: it sets the text via `setupChip()`, gives it an id from `View.generateViewId()`, attaches `RepeatChipClickListener`, and returns the view that `contentLayout` and the Flow receive. The view binding's own handle on the inflated layout is `root`. What `rootView` resolves to here is unclear, so it is probably not reliably the chip we just inflated. I am switching every use to `root` instead of adding casts or lookups. That way the text, the unique id the Flow tracks, and the click listener all land on the same view that is added to the layout. The listener still gets the whole binding.

The same pattern exists in `EngRuTrainingFragment` and in `RuEngTrainingFragment` (which calls `applyChipStyle`), so those need the identical fix. A Robolectric test that opens these screens from MainActivity should check several things. Every answer chip is a child of `contentLayout` and is referenced by the Flow. Each chip shows its translation text. All ids are distinct. Tapping a chip reaches its listener.